When a load-more on the work wall fails, the page counter has already moved forward. The next load-more then skips the page that failed, and those items never appear. A failed later page should be requested again on the next load-more so nothing is lost.

In WorkWallFragment, the load-more listener set up in initViews advances page before it issues the request. The onError callback only calls loadMoreComplete and refreshComplete and leaves page where it is. So when page 2 fails, page stays at 2, and the next pull asks for page 3. Page 2 is never fetched. The fix is to undo the advance on failure. I considered incrementing only on success, but that would mean reordering the load-more flow. Stepping back in onError is smaller and keeps the existing "advance then load" shape.

I guard the step-back with page > 1 so a failed first load or refresh never drives the counter below 1. The comment in initViews should mention the step-back. A test should make the route fail, pull up, see page at 2 during the request, and then see it return to 1.